Several names in the billing manager are unclear. The consume callback's token parameter is called `purchaseToken1`, and `purchaseItem` takes a parameter called `sc` that is really an SKU. This makes the purchase code harder to read and maintain. The names should say what each value is, with no change in behaviour.

In `BillingManager`, `consumePurchase` passes a lambda to `consumeAsync` whose second parameter is `purchaseToken1`. The "1" suffix is there only to avoid clashing with the outer `purchaseToken`, and it hides that this is the token the billing client reports as consumed. I'll rename it `consumedToken`. The lambda only logs `responseCode`, so the rename touches nothing else. `purchaseItem(String sc)` passes `sc` straight to `setSku`, so naming it `sku` matches the builder call and the `SkuType` constant beside it.

This is part of a wider naming cleanup. The same pass fixes `fahrenheitToCelcius` and the misleading `millibarsToPoundsPerInch` elsewhere, and renames `v1` to `v` in the settings click listener. Renaming parameters and lambda arguments doesn't change the method signatures callers see, so no callers need updating. Behaviour stays the same, and I expect the existing build and tests to cover it without any new test.